When test mode is off, opening the member center activity starts the home activity and shows a toast saying the member center has moved to the "My" tab. But the activity stays open with no content view, so pressing back lands on an empty screen. It should close itself once the redirect happens.

In onCreate, the !testMode branch calls VipJumpHelper.startHomeActivity with getTBSInfo() and then ToastUtil.showToastIfNotEmpty. It never sets a content view, and nothing ends the activity. So TboMemberCenterActivity stays on the back stack as a blank window behind the home activity, and the user has to press back past it. The fix is to call finish() right after the toast, in that branch only. The test-mode branch keeps its layout and partner login as they are. The toast is shown with `this` as context, so it probably still appears after finish(). That needs confirming against ToastUtil.

I prefer finish() over a manifest flag such as noHistory because the test-mode path must stay on screen. The class doc comment and the inline comment should also say that the activity finishes. A test should check that with testMode false the activity is finishing after onCreate and the home activity was started, and that with testMode true it is not finishing.